The enhancement contract test covers registration, binding, reading and writing each field by absolute index, copying and the object id, but not the getters and setters the enhancer intercepts. Nothing confirms that an intercepted getter tells the state manager which field is being read, or that an intercepted setter reports the right field, type and current value. A wrong index there would send loads and dirty tracking to the wrong field without any failure. The test should check every intercepted getter and setter of every enhanced class it can build, and its class comment should describe the rules it applies.

Right now the Recorder state manager logs replace and provided calls through `saw`, but its `accessingField` does nothing and it does not override any of the `setting...Field` callbacks. The method that returns `hasId` loads values into an instance, copies it and runs `provide` for each field, so jobs 1 to 4 and 6 are checked. Job 5, the getters and setters that the enhancer rewrites to call into the state manager, is never run. The class comment says as much and also describes narrower checks for relation key fields and unbuildable types.

To see those calls I have `accessingField` record an "access" entry with the index. I also override each of the ten `setting...Field` methods so it records the kind, the index and the current value, then passes the value on to super unchanged. The Recorder keeps doing what it did before. It only leaves a trace.

Next I need a way to find the intercepted methods. I look through the class's declared methods for static ones whose names start with pcget or pcset, matched without regard to case because the exact casing the enhancer uses is unclear. A getter takes one argument and returns a value. A setter takes two arguments and returns void. In both cases the first parameter must be the class itself. Matching on shape, not on field names, means I don't have to rebuild the enhancer's naming rules. It also means a renamed field can't make the check skip a method without anyone noticing. I run this at the end of the per-class check, when the instance `a` holds the known values `w`, so the expected current value is already known.

For a getter, exactly one call must be recorded. It must be "access", its index must fall within `w`, and the returned value must equal `w[i]` if the return type is primitive, or be the same object if it is a reference. For a setter, I invoke it with `value(type, 99)` and check only the first call. It must be of the kind that matches the field's type, and its current value must be `w[i]`: the same object, or equal when the type is primitive. I don't require a single call for setters, because a setter may probably trigger further callbacks after `setting...Field`. An index out of range fails rather than throwing, and so does an empty call list. A method that throws is reported with the cause unwrapped from the reflective wrapper, and the loop moves on. After each setter I put `w[i]` back through `sm.setValue` and `pcReplaceFields`. Otherwise the next getter or setter on the same field would see 99 and fail for the wrong reason. Fields whose type no value can be made of hold null, so the reference identity check still works for them.

Several things still need a look. The imports for `Method` and `Modifier` must be in place. The Recorder probably already has `calls` and `setValue`, and `fail`, `calls(sm)`, `kind` and `value` are presumably the existing helpers used elsewhere in the file. The class comment has to change: it should say jobs 1 to 6, mention the reported getter and setter index, and drop the earlier "only its method" qualifications, so that a relation key field has only its index checked and an unbuildable type simply gets null.

What the test should pin down is that each intercepted getter reports its own field's absolute index exactly once and returns the stored value. Each intercepted setter should report its own field through the callback matching the field's type, passing the value currently held. A getter or setter wired to a neighbouring index should fail, with a message naming the field, its value and the calls seen.